The user-session singleton in the `me` module now goes by `UserManager`, but the HK/Stock Connect quotation screen still imports and calls it under its old name. The screen needs to use the current class everywhere it checks:

- whether the user is logged in,
- the user's account type,
- whether HK quotes are enabled.

Until it does, it falls out of step with the rest of the app, and probably stops building once the old name is gone. Nothing the user sees should change: login prompts, reminder status, push messages and HK chart visibility should all behave exactly as before.

Right now `GGTQuotationFragment` asks `UserHelper.getInstance()` three kinds of question.

`isLoggedIn` drives several things:
- whether the notify icon falls back to `ic_stock_notify` or the presenter queries reminder status;
- whether `StockIndexFragment` has to be rebuilt, through the cached `indexLoggedIn` flag;
- what `ChartFragment.onUserVisible` receives;
- whether the open-account dialog, the add-optional button and the stock-notify layout start the login flow.

`accountType` feeds `pushMessageDelegate.showPushMessage` in three places: setup, returning to portrait, and the refresh path. `isEnabled` decides two things for HK stocks. One is whether the quote socket reconnects and the chart refreshes. The other is whether `refreshChartPermission` hides the chart.

The need is simple: the class behind these calls is now `UserManager` in the same `com.mt.trader.app.module.me` package. Every caller has to follow it. `OptionalFragment`, `HKIndexFragment` and `IndividualFragmentNew` are moving the same way, so this fragment has to move too or it is left behind.

The other route would be to keep a `UserHelper` shim or alias that forwards to the new class, and leave this file alone. I don't want that. It keeps two names for one concept alive, and newer code like this fragment would keep teaching the old one. Because `HKIndexFragment` also switches from `isLogin()` to `isLoggedIn()`, a shim would also have to carry the old member names. It is cleaner to swap the import and each `getInstance()` call site directly. That makes this file a mechanical rename with no logic touched.

The thing to check carefully is member names, not the class name. In this fragment I only touch `isLoggedIn`, `accountType` and `isEnabled`, all read as Kotlin properties. The `HKIndexFragment` update shows that at least one accessor was renamed (`isLogin()` became `isLoggedIn()`). So I still need to confirm three things on `UserManager`:
- it exposes getters that Kotlin maps to exactly these three property names;
- `isEnabled` still means HK quote permission;
- `accountType` has the type `showPushMessage` expects.

`indexLoggedIn` needs particular care. It compares a value cached on an earlier pass against a fresh read. If both reads come from the same singleton with the same meaning, rebuild behaviour is unchanged.

Beyond the four files in view, I should search the whole project for any remaining `com.mt.trader.app.module.me.UserHelper` imports or `UserHelper.getInstance()` calls. That includes Java sources, where an accessor rename shows up as a method name. Any lingering caller would break the build if the old class is really gone, which is probably the case. Comments and local variable names are harmless. `OptionalFragment` keeps a local called `userHelper`, for example, which is just a name.

For verification, the main check is that the module compiles with no reference to the old class. Beyond that, tests or a manual pass should pin down that behaviour is identical in each state:
- Logged out: the notify icon shows the default image, and the add-optional button, the notify layout and the open-account dialog each start `FreeLoginManager`'s login flow. The chart gets `onUserVisible(false)`.
- Logged in: reminder status is queried, and a login change between passes still triggers exactly one `StockIndexFragment` replacement.
- HK stock whose user lacks quote permission: the chart is hidden and the socket reconnects on refresh.
- Every path: push messages are requested with the account type.